These Compose helper functions still use the opaque runtime type names T0.p0_2 and T0.v0_2 in their signatures. applyNodeSetters and applyNodeSettersWithPolicy take one for the composition-local context. applyBooleanPair and applyPaddingFlag return one for the restart scope. Readers can't tell from the signature what these values are, and the names don't match the public Compose runtime API used elsewhere. The helpers should declare the real CompositionLocalMap and ScopeUpdateScope types. Their behaviour should stay exactly as it is.

Today applyNodeSetters and applyNodeSettersWithPolicy each set two node properties through T0.t_2.G and return G1.j_2.g. The first property is the measure policy or measure scope, under G1.j_2.f. The second is a compositionContext typed as T0.p0_2, under G1.j_2.e. In other call sites that value comes from composer.m(), which is the current composition-local map, so the parameter should be CompositionLocalMap. applyBooleanPair and applyPaddingFlag end with composer.w() and return its nullable result as T0.v0_2?. Callers null-check that result and register a restart lambda on it, and elsewhere the same result is checked with an `is` test before calling d(), so it is a ScopeUpdateScope.

I'm only retyping these to the public androidx.compose.runtime types and adding the two imports. I'm not touching the bodies, since they just pass values through and the node-setter keys stay as they are. The star import of T0 stays, though composer types such as T0.s_2 are written fully qualified and do not rely on it. The risk is whether the old and new types really line up. If composer.m() or composer.w() doesn't actually return these types, the build will fail at the call sites. I need to check the other callers of these helpers, and keep the T0 types that other files are moving to MutableIntState and MutableFloatState consistent with that.

The nullable return must stay nullable, because w() can return null when no restart scope is needed. A compile check across all callers is the main safeguard. A test should confirm that the restart lambda is still registered when the returned scope is non-null and skipped when it is null.